In the FreeRTOS plugin, the thread, queue and semaphore tables are serialized into strings. Rows are joined with ";" and columns with ",", and these characters are written as raw literals in many separate places: ThreadTable, QueueTable, the counting and binary semaphore tables, and the FreeRTOS class. The parsing code in FreeRTOS depends on the same characters. Nothing ties the writers and the readers together, so they can drift apart. The goal is one shared definition of both separators, with the stored format kept exactly as it is today.

In ThreadTable, two places build task strings by hand. The first builds the code-gen string: name, priority, stacksize, function and generateStartFunction, joined with ",". The second builds the ioc-file string from name, the integer CMSIS priority from convertToInteger, stacksize and function. In both, the option field is appended only when FreeRTOS.isCodeGenCompatibleWithGUI() is true, and rows are separated with ";" once the buffer is non-empty. FreeRTOS builds the same shapes in addDefaultTaskToIp. It also splits with split(";"), StringTokenizer(..., ";") and split(","). The queue and semaphore tables repeat the pattern. If one site ever changed, the rest would silently misparse.

I'll put ROWS_SEPARATOR and COLUMNS_SEPARATOR in CommonConstants, which FreeRTOS already uses for EMPTY, and replace every literal with them. I considered putting them in RTOSConstants, but that class holds column indices, while these are plain string tokens that both sides need. A helper that joins fields would be tidier. I'm keeping to a straight substitution so the output provably stays byte-identical. One caveat: split treats its argument as a regex. ";" and "," are plain characters there, but that would matter if the constants ever changed. StringTokenizer treats its argument as a set of characters, which is fine for single characters. The literal "NULL" in QueueTable is a field value, not a separator, so it stays as it is.

ThreadTable needs a CommonConstants import, and so do the queue and semaphore table files. Tests should check that serializing a thread table gives the same string as before, with and without the option column. They should also check that FreeRTOS parsing round-trips what ThreadTable writes.